The navigation drawer header in MainActivity loads face.jpg from the assets as its background but never closes the asset stream it opens. The stream should be released once the drawable is built, so the activity stops leaking the handle each time it starts.

In MainActivity the header view gets its background from Drawable.createFromStream(assets.open("face.jpg"), null). The stream from assets.open is passed straight in and never held in a variable, so nothing can close it. The drawable is fully decoded by the time createFromStream returns, so the stream can be closed right after that. The same pattern probably shows up wherever assets are opened. The asset image getter for HTML opens an asset the same way, and it should get the same fix.

My plan is to keep the stream in an InputStream local, build the drawable from it, set the background, and then close it. The surrounding catch of Exception stays as it is, so a missing asset still fails quietly. One edge case is left: if decoding or setBackgroundDrawable throws, close is skipped. A finally block or try-with-resources would close it on every path, but that needs a look at the minimum API level first. The straight close fixes the normal path. This is hard to unit test. At most, a test can check that the header still gets a background.